When a later expiry time is requested while time correction is still running and no timer is live yet, the later deadline is silently dropped. The timer that is built afterwards then fires too early. The later deadline should be kept whether or not a timer is live.

In RequestEventStartTimer, when expiredTime exceeds maxExpiredTime, the code calls cancelTimer with an Action0 whose call() ends in refreshTimer(). The existing comment says cancelTimer(Action0) calls back only after it cancels a live timer, so the later deadline is adopted only on that path. During time correction no timer is live yet, so the callback never runs and maxExpiredTime keeps the old, earlier value. The refreshTimer that runs once correction finishes then builds the timer from that stale value.

I keep the callback as it is for the live-timer case and also assign maxExpiredTime = expiredTime right after cancelTimer returns, so the value is stored in both cases. I should check that the callback's own handling of maxExpiredTime still agrees with this, especially if cancelTimer ever calls back synchronously, before the new assignment runs. I also update the comment to explain both paths. A test should request a later deadline while no timer is live and confirm that the timer built afterwards uses it. It should also confirm that a later deadline requested while a timer is live still rebuilds that timer.